Parsing a TR-31 key block with TR31KeyBlock gives header fields that make no sense when turned into text. The describing methods, getKeyAlgorithmAsString, getKeyModeAsString and getKeyExportabilityAsString, never recognise the real header letters. They also draw on a message table that is empty, so users see no usable description. A block exported through the DESedeTR31KeyWrap cipher should read back as, for example, "T Triple DES", "B Encrypt, decrypt, wrap and unwrap" and "E Exportable in X9.24 form". Without that, callers cannot check or display what a received block says about its key.

The class builds its text from two encoded string tables. A loop decodes each table in chunks, with a key per table: 19 and 27 for the first, 24 and 9 for the second. The results go into a 124-slot decoded array, and the class later reads them as messages[n]. Today both encoded literals are empty, so encodedLength is 0 and the loop has nothing to decode. Every messages[n] the getters return is therefore empty or unset instead of a description. That is the first half of the problem.

The second half is in the getters. getKeyAlgorithmAsString starts from messages[25] and then tests whether keyAlgorithm equals "". The else-if tests the same "" again, so its branch can never be reached. getKeyModeAsString has three branches, all against "", after a default of messages[18]. getKeyExportabilityAsString also has three, after messages[101]. A parsed header field is one letter taken from the block, so it is never "". Each method always falls through to its default, and the second and third branches are dead even in theory. Filling in the table alone would still leave every block reported with the fallback text.

So I need to fix both halves together. I will put the two encoded tables back in the same chunked, keyed form, and leave the decode loop and the index numbering as they are. Every other getter in the class indexes messages by number, so the order must stay exactly as the existing indices expect. I prefer restoring the tables to writing plain literals into these three methods. Literals would leave the other users of messages broken and split the class across two styles. For the branch tests I will use the TR-31 header letters: T and D for algorithm, B, D and E for mode, and E, N and S for exportability. Each maps to the message index its branch already uses. Any other letter keeps the existing default, which is the right way to describe a value the standard allows but this class does not list.

Edge cases: keyAlgorithm or keyMode could be null on a badly parsed block. The tests are written as literal.equals(field), so a null field falls to the default rather than throwing. Letters the methods do not cover, such as other algorithm codes, also take the default. I do not plan to widen the set of letters in this change. Checking the input length is the constructor's job, and I am not touching it here.

Other parts go with this. The provider has to register "Cipher.DESedeTR31KeyWrap" so that Cipher.getInstance can find the wrapping class. That class now reads its CCA output parameters through getValue() rather than value(). I should still check that the holder type it uses really offers getValue() everywhere it is called, including the debug string built after the call.

The new test should export a card DESede key under an EXPORTER key token, with KS and TS optional blocks, then parse the result with TR31KeyBlock. It should pin the header fields: version "B", a length equal to the byte count, usage "D0 Data encryption", "T Triple DES", "B Encrypt, decrypt, wrap and unwrap", "E Exportable in X9.24 form", and key version "00". It should also check the optional blocks: three of them, KS and TS with their given data, then PB for padding. Importing under the matching IMPORTER key must give back the same key value in the card. A second test should check rejection: a 15-byte array must throw InvalidParameterException, and the provider must refuse a block whose header length is wrong.